The network calls in HttpRequest pick their thread with a chained call written as `.b(Schedulers.b())`. Nobody reading it can tell which operator or which scheduler it means without looking deep into the library, and the same unclear form shows up in the shared scheduler transformers. I want every one of these calls written with the standard, readable RxJava operator and scheduler names, so the threading intent is obvious at a glance. Behaviour must not change: each request should still run off the main thread, and callbacks should still be delivered the same way as today.

Every public method in HttpRequest does the same thing. It brackets the body with AppMethodBeat.i and AppMethodBeat.o, calls an Api method, chains `.b(Schedulers.b())`, and subscribes either an HttpSubscriber or a ConvertHttpSubscriber with an identity converter and a tag string. The tag names the Api call, and the file's own comments say it appears in the debug log and in the HM_NET_ERROR report. The single-letter calls are where the threading is decided, and their names say nothing about which operator or scheduler is meant.

Judging from context, the first call is subscribeOn and its argument is the IO scheduler. The strongest evidence is in RxSchedulers. Its IO-to-main transformer chains `.b(Schedulers.b()).a(AndroidSchedulers.a())`, and a comment in the other transformer says that one passes `Schedulers.b()` to both calls where IoToMainTransformer passes `AndroidSchedulers.a()` to the second. That pattern only makes sense as subscribeOn(io) followed by observeOn(mainThread), or observeOn(io) in the second transformer. So in HttpRequest `.b(Schedulers.b())` probably means `.subscribeOn(Schedulers.io())`, and I can rename it without changing the semantics.

I considered sending these calls through one of the RxSchedulers transformers with compose, since that would centralise the threading. I'm not doing it, because it would change behaviour. HttpRequest never calls observeOn, so the subscribers currently get their results on whichever thread the IO work finishes on. Adding an IO-to-main hop would move callback delivery to the main thread. The other transformer ends with observeOn(io), which adds a thread hop that doesn't exist today. A straight rename keeps the scheduling exactly as it is. I also leave the subscriber arguments, generic parameters, tags and the AppMethodBeat markers as they are.

There are two cases to keep in mind. First, getVirtualCollectionConfig and getLoginNimConfig call Api methods that take no request argument; the request object only goes to the subscriber. They still get the same subscribeOn(io), so nothing differs for them. Second, the subscribers' handling of a null result, the "8000" success code and the HermesException path all live inside HttpSubscriber and ConvertHttpSubscriber, and renaming the scheduler call doesn't touch them.

Beyond this file, RxSchedulers gets the same rename: subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in one transformer and subscribeOn(io).observeOn(io) in the other. The comment above the second one still describes the calls in terms of `Schedulers.b()` and `AndroidSchedulers.a()`, so it probably needs rewording to match the new names. I also need to search the rest of the project for other `.b(Schedulers.b())` or `.a(AndroidSchedulers.a())` chains and rename those consistently. Mixing the two forms would bring back the confusion I'm trying to remove.

A test should pin down that nothing behavioural moved. I'd install an RxJavaPlugins IO scheduler handler that records use and runs work on a trampoline, stub an Api call, and invoke methods such as deleteSession or getSessionInfo. The test should then assert three things: the IO scheduler is what the subscription uses, the callback receives the same request object back along with the result, and a null result still reaches onError. A separate check on the IO-to-main transformer should confirm that emissions are observed on the main-thread scheduler, with an override in place for that too, and that the IO-only transformer never touches the main thread.